The timeline item binding class for order status rows checks binding variables against raw integers like 367, 47, 397, 417 and 451, and passes those same numbers to notifyPropertyChanged. These numbers only mean something while the project's generated BR ids happen to match them. When a layout variable is added or renamed and the ids shift, setVariable quietly stops matching, or it sets the wrong property, and change notifications go to the wrong id. The binding should stay correct however the variable ids are numbered, and readers should be able to see which property each branch handles.

Right now setVariable in HSOrderTimeLineItemBindingImpl compares variableId against literal integers: 367 for contentTextSize, 47 for pageFont, 397 for statusText, 417 for dateText and 451 for contentTextColor. Each setter passes the same literal to notifyPropertyChanged. All of this is correct only while the com.sylarel.snappy BR class gives those exact values. The BR ids are assigned across all variables in the module, so one new variable anywhere can shift them. After that, the literals in this file would point at unrelated properties, or at nothing. Nothing fails at compile time. A caller that does setVariable(BR.statusText, ...) would just get false back, or it would run the wrong setter and fail the cast.

The fix is to refer to BR.contentTextSize, BR.pageFont, BR.statusText, BR.dateText and BR.contentTextColor by name, with an import of com.sylarel.snappy.BR next to the existing R import. I could put named constants local to the class instead, but that keeps the same hardcoded numbers and only hides them. Reading them from BR lets the compiler track renumbering. A variable that no longer exists then shows up as a build error, not a silent mismatch. The dirty-flag bits (0x1L through 0x10L) belong to this class and stay as they are. So do the cast types, java.lang.String for the text fields and java.lang.Integer for contentTextColor.

The same literals repeat across the sibling binding impls: HyperStoreThankBindingImpl, HyperStoreCategoryListThirdItemBindingImpl, HyperStoreLandingPageCategoryItemBindingImpl and probably more. All of them need the same treatment, or they break the next time the ids move. Some of them import androidx.databinding.ViewDataBinding and have no R import, so each one needs its own BR import. I should also check that every name I use, such as dateText, really exists in BR. Otherwise the build fails.

A test should inflate this binding and call setVariable with each BR id. It should check that the call returns true and that the matching getter field is set. It should also check that an unrelated BR id returns false. A property-change listener can confirm that each setter notifies with the BR id it should, not some other one.